Several screens, including the story view, pass bare numbers such as 1, 2, 0 and 8 as font style and size when setting item fonts. Readers have to know the MIDP values by heart to tell bold from italic or small from medium. The calls should use the standard Font style and size constants, and the rendered fonts must stay exactly the same.

In the story form, `NewsCopier.setItemFont` is called for `contentItem` with 1 and 0 when `isFullLayout()` is true. In a second full-layout branch it is also called for `publishedItem` with 2 and 8. These literals equal the MIDP values for `Font.STYLE_BOLD`, `Font.SIZE_MEDIUM`, `Font.STYLE_ITALIC` and `Font.SIZE_SMALL`. Swapping them in, plus importing `javax.microedition.lcdui.Font`, changes nothing at runtime, because the constants are compile-time values. The boolean beside each number probably says whether that value applies. Where it is false, the 0 becomes `SIZE_MEDIUM`, which is still 0, so nothing changes there either.

I could define private constants in `NewsCopier`, but the platform's own names are clearer and are what readers expect. The same substitution belongs in the about, story screen, feed edit, connection settings and wizard forms. The podcast player's `getState() == 400` check should become `Player.STARTED` for the same reason. There is no new behaviour to test. A check should confirm that the title still renders bold and the published date italic and small.